The fidelity code-redemption screen is hard to maintain. It extends a base class with an unclear short name and calls an unclear method for back navigation. To send a redeemed code, it builds the HTTP request queue by hand, poking at internal fields and dispatcher threads. The server address is also hard-coded, so the screen can't be pointed at another studio or test server. I want it on the standard AppCompat activity and the networking library's public API, with the same redemption behaviour, and a base URL that can be overridden without rebuilding.

Right now `CodiceActivity` extends `h_2` and calls `s.a()` when `navigated` is true. It is unclear what either one is. When a code is accepted, it builds a network from `b_2(new f_2())` and a cache from `j_2` over the application context, then wraps both in a `d.a.b.o` queue. It then interrupts and restarts the cache dispatcher (`queue.i`) and each network dispatcher in `queue.h`. After that it creates the `FidelityRequest` and registers it by hand: it sets `request.t`, adds it to `queue.b` under a lock, sets `request.s`, and logs "add-to-queue". Depending on `request.u_2`, it pushes the request onto either `queue.d` or `queue.c`. That is a copy of the library's own start and add logic, tied to field names nobody can read.

The cause of the pain is duplicating library internals at the call site. Any change to those fields breaks this screen silently. The same pattern appears in `MenuActivity`, `InfoActivity` and `NotificationActivity`, which are moving to `AppCompatActivity` and real library types in the same pass.

I'll extend `AppCompatActivity` and use `super.onBackPressed()` for the back case. I still need to confirm which method that branch sits in, so the default back behaviour fires where intended. For the request, `Volley.newRequestQueue(CodiceActivity.this)` builds and starts the cache and network dispatchers, and `queue.add(request)` does the sequencing, bookkeeping and cache-versus-network routing. I could keep the manual wiring and move it into a helper, but that just relocates the fragility. The public API expresses the same intent in two calls. The explicit `Context` local and its import are no longer needed. I expect `newRequestQueue` to use the application context for its cache directory, but that's an inference. The request is typed `Request<String>`, so I need to check that `FidelityRequest` extends that type with the same constructor signature.

For the URL, I'll read a `studio.url` system property and fall back to the existing base, then append "/php/fidelity.php". If someone sets a value with a trailing slash, the path gets a double slash, so that is worth documenting. One thing stays the same as today: a fresh queue is created per redemption, and I'm leaving that alone rather than introducing a shared singleton in this change. The method argument 1 and the callbacks `CodiceCallback` and `CodiceErrorCallback` carry over unchanged, along with `customerId`, `programType` and `cardNumber`. Afterwards `fidelityItem.state` is still set to "C" before the switch on `programType`.

A test should check several things. A successful code entry sends exactly one request, using method 1, to the default base plus "/php/fidelity.php", with the three fidelity fields. Setting the property redirects the request to the overridden base. Success and error responses reach the two callbacks. The item's state becomes "C". Finally, with `navigated` true the screen performs default back navigation, and otherwise the soft keyboard is forced visible.